The text screen's colour picker wires its tap handling through cryptic adapter calls: `R`, an interface `g.a.a.a.a.c.d_2` with a method `c`, and `y(position) as Int`. The other screens are moving to the adapter library's readable click-listener and item-access API. This screen should match them. Tapping a colour should still tint both the preview tag and the input field the same way.

Right now `TextActivity` builds a `TextColorAdapter` and registers an anonymous `g.a.a.a.a.c.d_2` through `colorAdapter.R(...)`. Its `c(adapter, view, position)` callback calls `colorAdapter.select(position)`. Only when that returns true does it read `colorAdapter.y(position) as Int` twice, applying it to `tv_tag` and `et_content`. The names are unclear and the cast hides the item type. The same pattern is being replaced in the graffiti, filter, local, make-album and album-list screens, so this file is one piece of a project-wide switch to `BaseQuickAdapter`, `OnItemClickListener`, `setOnItemClickListener`, `onItemClick` and `getItem`.

I keep the behaviour unchanged. Colours still apply only when `select` reports a change, and the preview and input still get the same value. With `getItem(position)` typed, the `as Int` cast should no longer be needed. That assumes `TextColorAdapter` is declared with an `Int` item type, which still needs a look, along with whether `getItem` returns a nullable type here. I'll add the two imports and drop the fully qualified old names. A test should check two things: tapping a new colour updates both views to that item's colour, and tapping the already-selected item leaves them unchanged.